Right now the main screen's startup check only asks for the notification permission. It runs once per activity and is then skipped. The timed app-rating prompt should run here instead, each time the home page is shown. Whether the rating dialog is currently showing should be what the check remembers, so a dialog that is already showing is not requested again, and other pages clear that state. Users then see the rating prompt at the right moments without getting duplicate dialogs.

Today StartupCheck.run wraps a suspend lambda that calls activity.activityHelper.start() and always yields true. It starts it with the caller's continuation through startCoroutineUninterceptedOrReturn. The startupCheckPassed extension property is backed by a synchronized WeakHashMap keyed on the activity. Once set to true, the check never runs again for that activity. That fits a one-shot permission request. It does not fit a rating prompt, which has to be reconsidered whenever the home page reappears and whose result depends on stored state.

I keep the same calling contract, so the caller's state machine does not have to change. The lambda simply becomes AppRatingPrompter.checkAndPrompt(activity), whose Boolean result says whether the dialog was shown. It may suspend while the stored state is read. In that case run returns the suspended marker and the caller later resumes with the result. Instead of keeping a private weak map, startupCheckPassed now reads and writes the activity's own isShowingAppRatingDialog. The activity already owns that flag, so the two can no longer drift apart, and the map and its locking go away. The flag now means "dialog is showing", not "check done". The caller, or whatever dismisses the dialog, probably has to clear it when another page is shown or the dialog closes; that still needs a look.

Tests should pin down three things. The prompt appears on the home page when the timing conditions hold. It is not requested a second time while it is already showing. After the user moves to another page and back, it can be considered again. Because DataStore writes happen on a background thread, the tests should wait until the stored value actually lands before asserting on it.